Reminder notifications are unreliable. The alarm receiver decides which reminders are due by comparing each stored reminder with the current time, but afternoon reminders, and noon or midnight ones, do not match correctly. The check can also use a stale time when one receiver instance handles more than one broadcast. Reminders should fire at their stored time on a 24-hour clock, whenever the broadcast arrives.

Right now the receiver fills currentYear, currentMonth, currentDay, currentHour and currentMin from the calendar field c once, when the object is built. Every later broadcast reuses those values. currentHour comes from Calendar.HOUR, which runs 0–11, so there is a patch-up that turns 0 into 12. Each reminder's Date, though, is built from its stored hour through the Date constructor, which takes an hour of day. So a 15:00 reminder is compared against "3", and midnight turns into 12. Both dates go through dateFormat before equals, and that can hide the mismatch only if the pattern drops the hour, which I doubt.

I will switch the field initializer to Calendar.HOUR_OF_DAY. At the top of onReceive I will reset c with Calendar.getInstance() and read year, month, day, hour and minute again. That makes the 0→12 adjustment wrong, so I will drop it. Reassigning c means it cannot be final, so I need to check its declaration. The scheduling fragment and the alarm service should also move to hour of day, so the scheduled time and the matched time agree. A test should cover a reminder at 15:xx, one at 00:xx and one at 12:xx, each matching at that wall-clock time. It should also check that one receiver instance, given two broadcasts at different times, uses the current time for each.